In the composable lambda classes for the back button and about screens, the second parameter of drawContent is still called the opaque `i`, even though it carries the changed-flags bitmask that the skip checks test. Readers have to guess what `i` means. These classes should consistently call it `changed`, and comments that mention it should match, with no change in behaviour.

In BackButtonContent.drawContent, every branch of the switch on kind starts with the same guard: `(i & 11) != 2` or the composer's g0() call is false. Only if that holds does it emit the icon, text or row content. Otherwise it falls into the else path. That parameter is the change bitmask the composer passes in, but the name `i` hides that. The sibling classes AboutPageContent and DimensionContent use the same pattern, and one AboutPageContent comment says the fixed flags 6 are used instead of flags "derived from i". DimensionContent also names its float `size`, although it is forwarded as the padding-like first argument of AboutSection, SectionSurface and SectionDivider.

I am renaming rather than adding a wrapper or changing any masks. The goal is readability only: the `& 11` and `!= 2` comparisons, the g0() calls and all other arguments stay exactly as they are. In this file I rename the parameter to `changed` and update the three guards in case 0, case 1 and the default branch. Alongside it, I apply the same rename in AboutPageContent and its comment. In DimensionContent I also rename `size` to `padding`, fix its docs, and drop the `i` from the javadoc that says the value is not read. Other lambda classes probably use `i` the same way and still need a look. No test can observe a local rename, so compiling and checking that the skip behaviour is unchanged is enough.